The binding classes each import the click-callback listener from a different package, such as app.shared, app.core, app.common and app.generated. The settings binding also calls the toolbar navigation helper through a Kotlin file-facade class. Every binding should use one listener class from one package, so the modules build consistently and stay easy to maintain.

Right now SettingsActivityBindingImpl implements CallbackClickListener.ClickCallback using app.shared.databinding.callback.CallbackClickListener. It wires the toolbar navigation click through ToolbarKt.setNavigationClickListener. The other bindings point at other copies: app.core.generated, app.databinding.generated, app.generated.binding and app.common.generated. AboutActivityBindingImpl even spells out the full package name when it constructs the listener. These copies probably drift apart, and a binding that implements one copy's ClickCallback cannot be mixed with another copy. I want a single listener class in app.databinding.callback. It keeps the same contract: a constructor that takes a callback and a source id, and onClick forwarding to _internalCallbackOnClick.

In this file I switch the import to that class. I also call the toolbar helper through app.common.ViewBindings rather than ToolbarKt. I still need to check that ViewBindings exposes a static setNavigationClickListener(Toolbar, listener) matching the old signature. Every other binding's import needs the same move. The old packages can be deleted once nothing references them. A build of all the bindings, plus a click on the settings toolbar's navigation icon, should confirm mCallback12 still fires.